On the "my applications" and "my affairs" list screens, the list does not follow the network. Pull-to-refresh, load-more, the first load and the retry path all fill the list after a fixed delay, whether or not the request has come back. If the server is slow, the list shows stale or empty rows, and it may never update when the real answer arrives. The list should fill only once the request has succeeded or failed, and a failed request should still end the refresh state cleanly.

Right now each refresh entry point (the refresh action, the load-more action, the initial post, and the retry click) calls getData(isRefresh), and all but the initial post call it right after getMyApplyInfo(). getData uses mHandler.postDelayed with 1500 ms and reads whatever applyResultBeans holds at that moment. The request's onNext fills applyResultBeans but never touches the adapter, and onError does nothing. So the list shows what the fetch happened to produce in time. That is the previous page's data, or nothing at all. A response that comes back later is never shown.

The cleaner fix is to drive display from the response. I'll remove every direct getData call from the trigger points. I'll make getData a plain mHandler.post, and call getData(page == 1) at the end of both onNext and onError. I considered making the delay longer, but that only moves the race. I also reset applyResultBeans to null at the start of onNext and in onError. That way a non-success code or a failure never re-renders the last page's rows. getData's existing branches probably already handle a null list by stopping the refresh spinner and showing no new rows, but that needs a look. Using page == 1 for isRefresh matches the refresh (page = 1) and load-more (page++) paths.

My_Work_Activity has the same structure, with workResultBeanList and a code of 100, so it gets the same treatment. A test should hold the server response. Past the old 1500 ms mark and for a while longer, the adapter's item count should stay the same. After the response is released and the screen settles, the count should still be correct.